When the UI runs in a non-Latin language, the Gantt chart still applies its own fonts, and those fonts may not render that language's text. The chart should leave its fonts alone in such languages. Other parts of the application also need a single, central way to reach the texts of the currently selected language.

Application today holds the startup state: the texts ResourceBundle and the args. It has nothing that tells the rest of the program whether the Gantt chart may set its own fonts. The language menu and LanguageUtil now decide the active language, so the Gantt side needs a flag it can read. I'm adding a static boolean, showFonts, that defaults to true, with a setter and a getter. Startup code sets it to false for non-Latin languages. Storing a plain boolean keeps Application free of any knowledge about scripts, since the language code makes that decision.

I'm also adding getLanguageUtil, which simply returns LanguageUtil.getInstance(). Callers then go through Application, just as they already do for getText. The Gantt font code and the startup language detection still need checking to make sure they actually call isShowFonts and setShowFonts. Tests should pin down that the flag defaults to true, that it is false after a non-Latin language is set at start, and that getLanguageUtil returns the same instance as the singleton.